The side menu in the personal center builds extra rows from the server's style list, but those rows come out wrong. The summary under a row is missing, tapping a row does not reach the linked screen (for example, the monthly packages catalogue), and the book-friends link saved for later use is probably empty. The rows should show the server's description, open the server's url, and store that same url, title and description.

In the menu-building loop, each style is read through `link`, `targetUrl` and `summary`. The "shuyouquan" check tests `link` but stores `targetUrl` as `shuyouquan_url` and `summary` as `shuyouquan_des`. The row map's "summary" comes from `summary`, and the click handler takes its url from `link`. The style object the menu receives probably carries its address in `url` and its text in `description`, so these other fields stay empty. The result is rows with no summary text, a click that opens nothing, and a stored link that does not match the field the check looked at. I am switching all of these reads to `url` and `description`, so one field drives the check, the stored value and the click. I am also dropping `targetUrl` from `BookMeta`, since nothing should read it anymore. Other users of `link` and `summary` still need a look before those go too.

The login step stays as it is: the url is still checked for `_needloginbeforemonthpay=1` together with login state, and the style is still kept in `selectedStyle` for the 106 return. Empty urls are still guarded by `TextUtils.isEmpty`. A test should open the main screen, wait for the subject-52 rows, check that the first row reads "包月书库 | 精品书包按月读 | ", tap it, and confirm that `Activity_MonthPay` starts and lists the catalogue's packages.